Starting a conference by direct dial reports its result under the wrong event type. Success, request failure and unexpected errors are all announced as a dial-callback result. Screens waiting for the direct-dial outcome never hear back, and screens waiting for a callback may react to a call they did not start. Each dial mode should report under its own event type.

This request method in ConferenceBusiness posts a ConferenceEvent on the EventBus in three places. On a successful response with a non-empty conference name it uses the constructor with a code of 0 and the conferenceInfo. In onFailure, and in the catch block after printStackTrace, it uses the mode-only constructor. All three pass Mode.CONFERENCE_DIAL_CALLBACK, though this is the direct-dial request. It was probably copied from the callback variant without updating the mode. Subscribers filter on the mode, so a direct-dial listener never gets a result, and a callback listener can pick up one it did not ask for.

The fix is to pass Mode.CONFERENCE_DIAL_CALL in all three spots. I keep both constructor shapes as they are, so listeners still tell success from failure the same way. Fixing only the success path would leave failures reported under the callback mode. The empty-name branch still posts nothing, as its comment says; that is a separate issue. I should check that CONFERENCE_DIAL_CALL exists in Mode and that direct-dial subscribers filter on it. A test should confirm that success, onFailure and the exception path each post exactly one event with CONFERENCE_DIAL_CALL and none with CONFERENCE_DIAL_CALLBACK.